Screen transitions are picked with bare numbers such as 10, 11, 13, 14 and 0, passed to setNextScreen in LevelScreen and the other stages. A reader can't tell which animation each number means, and a wrong one slips in easily. Each call site should name the transition it wants.

In LevelScreen, finishing the level goes to BubbleScene with setNextScreen(nextStage, 14). The BACK key goes to MenuScreen with 13. The other stages use the same numbers for the same situations. 14 is always a forward step into gameplay, 13 always returns to MenuScreen, 10 and 11 move sideways between menus, and 0 opens the first screen. That pattern points to 14 as a fade, 13 as slide down, 10 and 11 as slide left and right, and 0 as no transition. The fix is to give ScreenController named values and use them everywhere. Calls read game.FADE and game.SLIDE_DOWN, and openFirstScreen uses NONE.

I am keeping the int-based setNextScreen signature instead of moving to an enum. An enum would also mean reworking whatever dispatch ScreenController does on these values, which I still need to check. The named values must keep exactly the old numbers so each transition looks the same as before. Every caller changes together, including CarCustomScreen, BubbleScene, LevelSelectStage, RaceStage, MainMenuScreen and MenuScreen. A test should check that each name equals its old literal. keyDown still returns false for BACK.